The class `androidx.activity.c_2` is a grab-bag with an unclear name. It mixes logging, HTTP downloads, the audio service's state and the app's dialogs, and callers reach prompts through cryptic calls like `c_2.y` and `c_2.a.b`. Each concern should live somewhere readable, so that dialog code is easy to find and use.

Right now `PlaylistChooserCallback` builds the playlist list, appends the "new" item, and opens the chooser with `c_2.y`. `PlaylistNameListener` and `NewPlaylistCallback` reach the text prompt through the instance `c_2.a`, whose `kind` is 1. `c_2` also carries `kind` 0 service state (metadata, position, duration), a `Log.d` wrapper `j`, and a downloader `n`. Nothing in the name says any of this.

I'll split the class by purpose. The dialog helpers move into a dialogs-package class with descriptive static names. The text prompt becomes static too, since it never needed the `a` instance. Downloading goes to `HttpClient`. Service state gets its own type, so `createServiceState` in `TraXBackgroundAudioService` changes. Logging calls use `Log.d` directly. Every caller has to be updated, and `b_2` stays where it is. Behaviour should not change: a test should confirm the chooser still shows "Create new playlist..." and that picking it still opens the name prompt.